After signing up, logging in, or resetting a forgotten password, the app keeps the user's password on the device, and the next visit to the login screen fills it in. The password should not be kept on the device. The stored account name should still be filled in, and the password field should start empty. Nothing else about the account flows should change.

Today, after a successful registration, UserUtils.getPassword() returns the password the user just typed. The same holds after logging in with the demo account, and after finishing the forgotten-password change. ActLogin then puts that stored password back into R.id.login_password next time, next to the stored name. I want getPassword() to return an empty string after each of these three flows, and the login screen to prefill only login_user_name. Nickname, phone, head image, account ID and finishing the screens must keep working. The tests already check those, so they stay as they are.

The tests should not just check that the field is empty. An empty result would also come from a flow that skipped the backend call. So each test should also ask BackendStub, through its "served?key=…" control, that the call happened exactly once: register/signup and then sso/logon for registration, sso/logon for login, and password/findpassword for the reset. This makes sure the flows still authenticate with the password in memory and just don't save it.

I need to check every place that writes the password, since there are probably several. Any later code that reads getPassword() to log in again silently also needs a look, so it doesn't break on an empty value.